In the background image picker grid, the download progress pie is tied to whichever cell view was tapped. If the grid scrolls or redraws while a download runs, recycled cells can show or update the wrong progress. The progress may appear on an unrelated image, and a failed or cancelled download can leave the pie stuck on screen. The progress indicator should always follow the image actually being downloaded, show its current progress when that cell is rebound, and disappear when the download finishes, fails or is cancelled.

Right now the download method captures the `progressView` of the tapped cell and uses it directly in the listener. `onStart` makes it visible, `onProgress` sets its value, and only `onFinish` hides it. `getView` never touches the progress view, so a recycled `ViewHolder` keeps whatever visibility and progress it last had. The adapter's views get recycled on scroll, and `select(position)` redraws the grid. After that the captured view may belong to a different position. Progress then shows on the wrong image, and the real cell shows nothing. `onDownloadError` and `onCancel` never hide the pie at all.

I don't want any view reference to be the source of truth. I'll have the adapter track `downloadingPosition` and `downloadProgress` and rebuild the view state from those in `getView`. When binding the downloading position, I set the pie's progress, make it visible, and record that holder's view as the current `downloadingView`. When binding any other position, I hide the pie. If that holder's view was the recorded one, I clear the reference, because it now shows a different image. The listener callbacks store progress and update `downloadingView` only when it is non-null. When the downloading cell is off screen, the value is kept and applied at the next bind. One option is to call `notifyDataSetChanged` on every progress tick, but that would redraw the whole grid many times a second. Updating the single live view is cheaper.

One helper handles the end of a download for finish, error and cancel. It resets the position to -1, hides the current view if there is one, and drops the reference. On finish I call it before `select(position)`, so the rebind that follows sees no download in progress. At download start I set the position, zero the progress and seed `downloadingView` with the tapped view, because `onStart` can fire before any rebind. Only one download is tracked at a time. That matches the single `downloadRequest` field, and I'm not changing it.

A test should start a download, scroll or rebind so the holder is reused for another position, and check that the pie shows only on the downloading position with the latest progress. It should also check that error and cancel both leave every pie hidden.